The comments in the ring view describe the SLEEP target as minutes, and their worked example gives a 1350-degree sweep. The code actually treats the target as seconds, so a typical 8-hour goal should give a half ring. Please correct the unit notes and the example so they match what the drawing does.

For SLEEP, onDraw computes the sweep as getCurrentValue() * 360 / (getTarget() / 60) using int arithmetic. The field comment on target says the SLEEP target is in minutes. Their example uses a target of 480, which gives 10800 degrees, not the 1350 it states. That cannot be a sensible ring for 240 minutes slept. The formula divides the target by 60 and compares it with a current value in minutes, so the target must be in seconds. An 8-hour goal is 28800, which becomes 480 after the division, and 240 minutes then gives 86400 / 480 = 180 degrees. getTime probably also shows the SLEEP target as hours, which fits a value stored in seconds, so I will confirm that and mention it in the note.

I am correcting the documentation, not the formula. The drawing already matches the seconds convention, and changing the code to fit the old comment would break callers. I keep the warnings about integer division and about targets below 60 giving a zero divisor, since both still apply. The CALORIE, DISTANCE and SPORT_TIME notes stay as they are. Nothing executable changes, but a small check could confirm that current 240 with target 28800 gives 180.